MainActivity needs one view model that holds both the app-update card and whether a user is signed in. Today AppUpdateViewModel cannot be built on: the class is closed, its update state can only be read from outside, its update controller is hidden, and the update check cannot be changed. MainActivity wants to run the update check once per resume unless it is forced. It also needs to show the card again by writing the state and to act on the direct-download controller. The Play update flow should also accept a plain callback as its check, not a special DI type.

AppUpdateViewModel is a final class. It keeps its state in a private MutableStateFlow of ProfileState and exposes only the read-only uiStateFlow. Its UpdateController sits in a private field, and checkForUpdate either hands off to that controller or records forceCheckPending and, unless a check or flow already runs, starts a check itself. runUpdateFlow takes an ActivityStateCheck from app.di and calls it as a Boolean predicate before it starts the Play Core flow for an AVAILABLE update.

The view model for MainActivity needs to reuse all of this and add the session flag on top. I prefer inheritance to wrapping a second instance. With a wrapper, two update managers and two dismiss trackers would point at the same "app_updates" preferences. So I make the class open and uiState protected, which lets the subclass expose it as a writable flow for the activity without making it public here. I make updateController public, because the subclass surfaces it as the update manager and drives install and started on it. I make checkForUpdate open, so the subclass can skip a non-forced check once it has checked in this resume and still always let a forced check through.

Decoupling runUpdateFlow from ActivityStateCheck lets this file drop the app.di import. Typing the check as a function returning Any? keeps current callers compiling even if they hand back something other than a plain Boolean. The catch is the condition: I must compare check() to true. A null or non-Boolean result must not start the flow. Only an explicit true does. The rest of runUpdateFlow, including the controller branch, stays as it is.

Other changes go with this: the new subclass, a provider entry that builds it with the Application and the session holder, and a look at every runUpdateFlow caller to confirm its lambda still returns true when the activity is ready. Tests should pin down three things. First, a non-forced check after a resume's check leaves the manager idle, while a forced one starts. Second, the signed-in flag follows saves and clears of the session. Third, writes to the state flow are what the subclass sees, which proves it shares uiState and does not hold a copy.